The help bottom sheet, like the other popup dialogs, doesn't line up with the popup library, data binding or utility APIs the project builds against. It overrides a lifecycle method named `A()`, dismisses through `m()` and `o(...)`, binds with `DataBindingUtil.a`, and reads the version through `b_2.d()` and `BuildInfo`. The view fields it uses may also not match its layout binding. The dialog should build and open, dismiss and run the matching callback for each row and link, and show the version, state-code, build-tag and channel line.

Today `HelpDialog` extends XPopup's `BottomPopupView` but overrides `A()` instead of the real creation hook. It dismisses through `m()` and `o(...)`, and binds the layout with `DataBindingUtil.a`. The binding fields it uses are `dismissButton`, `row1`, `row2`, `row4`, `versionText` and `privacyText`. The version string is assembled from `b_2.d()`, `AppState.getStateCode()`, `BuildInfo.getBuildTag()` and `ChannelProvider.getChannel()`. Both clickable spans in `setupAgreementText` also call `o(...)`. None of these names except `AppState.getStateCode()` line up with the APIs the project uses elsewhere, so the dialog doesn't hook into the popup lifecycle as intended.

The fix is to move onto the real API names rather than wrap the unclear ones. That means overriding `onCreate()` and calling `super.onCreate()`, binding with `DataBindingUtil.bind`, closing with `dismiss()`, and using `dismissWith(callback)` so each callback runs after the sheet closes. The binding fields become the ones the layout ids generate: `btnDismiss`, `ll1`, `ll2`, `ll4`, `tvVersion` and `tvPrivacy`. I still need to check that `dialog_help` actually defines those ids. The version name comes from `AppUtils.getAppVersionName()`. The channel comes from `ChannelProvider.channel()`, which I need to confirm exists. The build-tag segment becomes `android.os.Build.TAGS`. That value describes the device's OS build rather than the app, so I'll flag it for a check rather than assume it matches what `BuildInfo` returned. `NoUnderlineSpan` is imported from `com.talsalia.ppthome.ui.custom`. `AppState` stays in `unnamed` and keeps `getStateCode()`.

The same renaming applies to the sibling dialogs: `DownloadTipDialog`, `CustomerServiceDialog`, `InformDialog` and `LineUpTipDialog`. They should all move to `onCreate`, `bind` and `dismissWith` together, so no dialog is left on the old hook.

A few behaviours have to be kept. When the binding is null, the click setup inside `let` is skipped and the version text assignment is a safe-call no-op. The agreement span reads its listener field at tap time, so a later `setOnAgreementClickListener` call still takes effect. Passing the field itself to `dismissWith` keeps that. Row 3 still gets no listener. The text is still set through `LinkMovementMethod` so the spans stay clickable.

A test should pin down four things. Tapping the close button only dismisses. Tapping `ll1`, `ll2`, `ll4` or either span dismisses and then invokes the service, common, clean, agreement or privacy callback. A listener set after creation is the one that runs. The version label reads "V", then version name, state code, build tags and channel joined by underscores.